The date-range picker dialog and the matching popup both keep their "yyyy-MM-dd" formatter in a field named `test`. That reads like leftover scratch code and hides what the field does. Give the field a name that says it formats the date part of the start/end labels, so the two classes are easier to read, with no change in behaviour.

In StartToEndDialog, a `final SimpleDateFormat` called `test` formats the start time for the initial `tvStartTime` label. Inside the selection listener it also formats `millStart` and `millEnd`, and each date gets the picker's hour-minute string appended. StartToEndPopup has the same field under the same name and uses it the same way, except that its listener formats only the start time. The name is the only problem. The pattern, the concatenation and the hide-then-update behaviour of the label all stay as they are. I am renaming the field to `dateFormat` in both classes so they stay consistent. I am not merging them into a shared helper, because that would be a bigger, structural change.

The popup also has `test2` with the "yyyy-MM-dd hh:mm" pattern. I will leave it alone because it is a separate field, though it could get a clearer name later. Since the field is final but not private, references outside each class may also need updating. I should still search for any outside access to `test` before renaming. No test is needed beyond checking that both classes compile and the labels format exactly as before.